The room-category tip and the SVGA room-background code call their views through cryptic single-letter methods such as C0, A0, B, t, k, A and h. Nobody reading or changing these screens can tell which call starts an animation, which stops one, which clears it, or which colour is the gradient's start and which is its end. I want these call sites, and the matching ones in the other room screens, to use the views' descriptive method names. Tip colours and animation start, stop and clear behaviour must stay exactly as they are today.

Here is what the code does now. The tip method checks room_cate against the category constants for team battles, music, friend, radio and order, with a final else for normal chat. Each branch sets a string resource and then passes two ARGB colours to C0 and A0. In the background loader, any previous animation is stopped with B(true) and clearAnimation is called before bg_per is checked, and the method returns if bg_per is empty. When parsing succeeds, the view is made visible, given the video item and started with t(). When parsing fails, the view is hidden, and only if k() is true are A(), clearAnimation and h() called.

The problem is readability, not behaviour. The meaning of each name can only be guessed from where it is used. t() follows setVideoItem, so it starts playback. k() guards a stop, so it reports whether the view is animating. A() and B(true) both stop, and the boolean form is used where the frame should be cleared as well. h() comes last in teardown, so it clears the view. C0 and A0 get the first and second colour of a pair, so they are the shader's start and end colours. That guessing work is exactly what I want to remove.

I could add local helper wrappers or comments beside each call, but that keeps the opaque names and spreads the translation across many files. I would rather call the views' own descriptive methods directly. For the SVGA view these are startAnimation, stopAnimation with and without the boolean, isAnimating and clear. For the gradient tip view they are setShaderStartColor and setShaderEndColor. Before relying on them, I still need to confirm that those view classes actually expose these names with the same meaning. Otherwise nothing compiles, or worse, a name maps to a different behaviour.

Equivalence is the main risk. I must keep the boolean and no-argument stops separate: B(true) becomes stopAnimation(true), and A() becomes the plain stopAnimation(). Swapping them could leave a stale frame on screen or clear one that should stay. The order in the failure path stays hide, check, stop, clearAnimation, clear, and the early return on an empty bg_per stays after the stop. Colour values move over unchanged, with start and end in the same order. The comment above the tip branches still refers to C0 and A0 and probably needs rewording. The same renaming has to happen at every other call site so no old name is left behind: the halo animator, the room and live-room activities' pause, resume and destroy handling, the red-packet animation, and the connection-state view's solid colour in the room activity. One activity's Nullable import also moves to the androidx annotation.

A test should pin down each category's text and its exact start and end colours, with the unknown-category case falling through to normal chat. For the background, it should check three things. An empty bg_per still stops and clears any running animation and then returns. A successful parse shows the view and starts playback. A failed parse hides the view and only stops and clears it when it was animating.